Updating the next deliveries on the schedule-deliveries screen can crash the app when the server responds. This happens if the skip confirmation dialog was never created, for example when the update runs without going through that dialog. The success and failure handling should run to completion whether or not the dialog exists.

Both callbacks passed to DeliveryNetworkRequester.updateNextDeliveries start by calling skipConfirmDialog.dismiss() with no check on the field. If the update is started on a path that never builds the dialog, the field is probably still null. The dismiss call then throws a NullPointerException. On success, that means the skipped-deliveries notification and the sticky event never happen. On failure, showError is never reached. I still need to check every caller that triggers the update to confirm which paths skip the dialog.

The smallest fix is to guard each dismiss with a null check and leave everything after it unchanged. I'm not moving the dialog into a local variable or restructuring the flow. The callbacks only need to tolerate the dialog being absent. A test should run both success and failure with no dialog and assert that the notify call, the sticky post and showError still happen. It should also confirm the dialog is dismissed when it does exist.